The Dagger factories in the predictions use-case package still build classes from the old `usecases` package, such as FetchWatchlistStatuses. Those classes are being replaced by their counterparts in `app.predictions4`. Each factory should produce the matching `app.predictions4` type from the same PredictionApi provider. This keeps dependency injection compiling and wired to the current implementations while the factory class names and constructor signatures stay as they are.

Right now FetchWatchlistStatuses_Factory implements Factory<FetchWatchlistStatuses>, imported from `usecases`. Both get() and the static newInstance construct that class from a single PredictionApi. That API comes from predictionsRepositoryProvider, a field whose name says repository even though it is typed as PredictionApi. The target for this factory is GetPredictionsUseCase in `app.predictions4`, so the generic type, the return types of get() and newInstance, the import and the Javadoc and inline comments all have to point at it. The sibling factories get the same treatment with their own targets: GetPositionsByStatusId becomes PredictionsStateFactory, GetPredictionOrderById becomes CheckTradingDisabledUseCase, and so on.

I am keeping the factory class name, the static create method and the provider field exactly as they are. Any component code that references these factories by name then keeps resolving. A full rename would spread into callers that I would still need to check. This approach assumes GetPredictionsUseCase has a constructor that takes only a PredictionApi, so I need to confirm that before relying on it.

Whatever injects a FetchWatchlistStatuses type probably has to move to GetPredictionsUseCase too. The leftover `usecases` references deserve a search.

A test should check that newInstance and get() return a GetPredictionsUseCase built around the provided API, and that every call to get() yields a fresh instance.